The chat screens' view bindings resolve colours through a ColorUtils helper that is imported from two different places, compat.core.content and compat.content.res. The bindings should resolve colours through AndroidX core's ContextCompat instead, so every binding shares one supported, consistent lookup.

Right now ChatRecentFragment_ViewBinding sets mColorDelete by calling ColorUtils.getColor with the view's context and R.color.text_delete_color. It pulls ColorUtils from compat.core.content, while some sibling bindings, such as AvchatMsgHolderCozyTip and MsgViewHolderTruth, import it from compat.content.res. These are two import paths for what looks like the same helper. ContextCompat.getColor takes the same (Context, int) arguments and returns the colour as an int, so I can swap the import and the call and leave everything else alone. That includes the context lookup, the Resources instance and the mTipsHeight dimension read from R.dimen.dp_44.

The same swap goes into the other chat bindings, ChatBaseActivity and the avchat and message holders. After that I still need to search for any remaining ColorUtils imports, and check that the module already depends on androidx.core. A test should check that mColorDelete still equals the resolved text_delete_color for the view's context and that mTipsHeight is unchanged.